When the search screen is recreated, for example after a rotation or after the process is restored, it always jumps back to tab 1 and adds another copy of that fragment on top of what the system already restored. The screen should come back on the tab the user had selected, without duplicate fragments.

Today onCreate calls init() every time. init() adds a zhijuanlanmuFragment to R.id.Search_layout with transaction.add. On recreation the FragmentManager has already restored the fragments that were attached, so this adds another fragment on top of them. The selected tab, held in shuzhi, is also lost and resets to the default. The fix is to call init() only when savedInstanceState is null. I will save shuzhi in onSaveInstanceState, then on restore read it back, defaulting to 1, and call anniu(shuzhi) to reselect that tab.

I go through anniu rather than relying only on the restored fragment. The tab fragments are probably held in fields, and those fields are null after recreation. anniu probably rebuilds the fragment and updates the button state. I still need to check that anniu replaces the container rather than adding to it; otherwise restored fragments would still stack.

A test should rotate the device while on a non-default tab. It should then check that the same tab is shown and the container holds one fragment.